The CallLauncher fields in Dialer, InCallActivity and CallsDispatcher carry misleading names (noticeDialogs, uiState, stateTracker) that suggest roles the object does not play. Readers can mistake what these fields do. They should be named consistently after what they hold, with no change in behaviour.

In Dialer the CallLauncher instance is stored as noticeDialogs. It is used to place calls through executeCall2 and to start callFlip, and both return a DialogFragment that is shown when non-null. The name points at the dialogs rather than at the thing that launches calls. InCallActivity calls the same type uiState, and CallsDispatcher calls it stateTracker. There both use it only for isBlockIncomingCalls, which is neither UI state nor state tracking. Three names for one type make searching and reasoning harder.

I'm renaming all three fields to callLauncher to match the type. That is clearer than picking a role-based name for each site. Each field is private, so the rename stays inside its own class. I only need to update every use in each file: in Dialer, the two call sites in the number-handling branch. Behaviour stays the same, so no new test is needed. The build compiling and the existing dialing and blocking tests still passing is enough.